Sorting the catch list by weight (and, by the same logic, by length) gives the wrong order. The app compares the numbers as text, so a 600 g catch is listed above a 1200 g one because "6" sorts after "1". Anyone who chooses to see their heaviest or longest catches first gets a misleading list whenever the values have different numbers of digits. Both orderings should rank catches by their real numeric value, greatest first. The end-to-end catch test should also cover the weight ordering so this cannot come back unnoticed.

In CapturaDAOImpl, findByWeight and findByLength each sort the db4o query with a QueryComparator. That comparator turns peso or longitud into a String with String.valueOf and compares the strings in reverse order. The Javadoc even says so: "the text form of peso, taking the greater string first." Lexicographic order only matches numeric order when the numbers have the same digit count. "600" compares greater than "1200", so a lighter catch comes out on top. getPeso and getLongitud are compared through Integer.compare once the fix is in, so they probably return ints.

The fix is to compare the numbers themselves, reversed, using Integer.compare(obj2.getPeso(), obj1.getPeso()) and the same form for longitud. I prefer Integer.compare to subtracting the two values. It reads clearly as descending order, it returns 0 for equal weights, and it cannot overflow. Padding the strings would keep the text comparison, but that is just a workaround for a wrong key. findByLength has exactly the same flaw, so I fix both and update both Javadoc comments to say "the greatest first."

For the test, the existing scenario in CapturasDeportivasTest is the right place. It already logs in, adds two catches and checks the list. I change the second catch from "28"/"350" to "48"/"1200". A weight of 1200 against the first catch's weight has a different digit count. The loop at the end now tells the two catches apart with c.getPeso() == 600, which suggests the first catch weighs 600, and 600 against 1200 is exactly the case the string comparison gets wrong. The length check c.getLongitud() == 35 is replaced by that weight check. After the existing name assertion, the test opens the ordering menu item (R.id.action_order_data_nac). It picks the weight option in the resulting AlertDialog, which I expect to be item 4, confirms with the positive button and idles the main looper. It then re-measures and lays out the RecyclerView and asserts that the first row's lista_capturasTVpeso reads "1200 gr".

That pins the numeric weight ordering end to end, through the dialog, the DAO and the adapter. The length ordering is fixed too, but this scenario does not exercise it. A separate check with lengths of different digit counts would be worth adding later.